In the story editor, the sticker canvas only moves a sticker and passes taps on a few sticker kinds to their delegates. Several things the editor needs are missing. Tapping empty canvas should open the text input. Tapping a text sticker should edit it, and tapping a place sticker should step its style. Dragging a sticker onto the delete area at the bottom should remove it, with the area reacting as the sticker enters and leaves. The editor should also know which sticker is moving and how many limited (clickable and GIF) stickers the story holds, so it can enforce the cap.

Today the touch handling in StickersDrawingViewGroup claims a gesture on ACTION_DOWN only when movingSticker is already set. Otherwise it returns false, and ACTION_MOVE and the default branch likewise bail out with a null sticker. That means a touch on bare canvas never reaches ACTION_UP here, so there is nowhere to ask for a new text. During a move, dragged is simply or-ed with the slop test, so nothing marks the moment a drag begins. ACTION_UP only handles the undragged case, and ACTION_CANCEL just clears the sticker. onStickerTapped routes time, photo, question, hashtag, market, mention, poll and music stickers, but has no case for text or place stickers.

The root need is that the view has to report more of the gesture's life to the editor. I'll make ACTION_DOWN and the default branch always return true, and ACTION_MOVE return true even with no sticker, so the whole gesture stays with this view. In ACTION_UP, a null movingSticker then means a plain tap on the canvas, and I call onTextEditRequested. A non-dragged sticker still goes to onStickerTapped, which gains branches for TextSticker (onTextStickerEdit) and StoryGeoSticker (onGeoStickerEdited). I'll switch dragged to an explicit first-crossing check of touchSlop, so I can fire the movement callback exactly once, when the sticker starts moving. That is the point where the delete area should appear.

For the delete area I hit-test in the view rather than asking a separate overlay. The distance from the touch to a centre at width/2 and height minus Screen.dp(56) must be under Screen.dp(56). This matches a 64 dp area raised 24 dp. I keep an inDeleteArea flag and only call onDeleteAreaEnter or onDeleteAreaExit when it flips, so the listener isn't spammed on every move. The flag is reset on ACTION_DOWN. On release after a drag, the sticker is removed if it sits in the area and isRemovable() allows it, and then endDrag clears movingSticker and reports onStickerSelectionChanged(null). ACTION_CANCEL ends a drag the same way, so the editor can tidy up when the gesture is stolen. The exit callback is not sent on release, so the editor probably has to hide the area from the selection callback. That needs a look on its side.

There are five new listener interfaces. Rather than five setters that one object would always fill, I'll add a single generic setEditorListener bounded by all of them. The editor's sticker delegate then plugs in with one call. I also expose getMovingSticker and a ClickableCounter. The counter counts hashtag, question, poll, market, music, geo and GIF stickers in the list, so the editor can check the cap before adding one. Mention, time and photo stickers are left out of that count on purpose.

Elsewhere, BaseCameraEditorView drops its per-sticker listener wiring and holds the text dialog state and a geo delegate. The new TextSticker class supplies the type I route taps to. The wiring probably moves into the delegate that implements these interfaces. The StickerSelectionListener methods onStickerDeselected and onStickerReleased aren't called from this view, so I still need to check where the delegate expects them.

A test should pin down several things. A tap on empty canvas calls onTextEditRequested exactly once. A tap without movement on a text or place sticker reaches the matching listener. The movement callback fires once, only after the slop is crossed. Enter and exit fire only on transitions. Releasing inside the area removes a removable sticker and keeps one that isn't. Cancel after a drag still reports a null selection.